The dashboard opt-in click handler logs through a per-screen presenter lookup and the old Logger.Level enum. Other listeners now log through the activity's own logger with Logger.LogLevel. This handler should do the same, keeping its existing log messages and opt-in behaviour.

Right now onSingleClick2 fetches a presenter through DashboardActivity.getPresenterForJoinTeam(activity) only to log "positive.onSingleClick()". It then logs "acceptAgreement()" on TapjoyHandler.logger with Logger.Level.I. Across the listeners these presenter getters differ only in name (getPresenterForSeasonStatus, getPresenterForDabUnlock, and so on), so they probably add nothing beyond reaching a logger. The level enum is also being renamed to Logger.LogLevel. I'll call activity.logger directly, which is how the redeem listeners already log their second line, and switch both calls to Logger.LogLevel.I. Keeping the presenter lookup would tie this class to getters that are probably being dropped.

The comment about order still holds. The sequence stays the same: log, record s_actions_optin, store has_enter_once_section_partnerOffers as true, then launch the disclaimer. The message text and level must stay exactly as they are. A test should click once and check three things: activity.logger gets the I-level "positive.onSingleClick()" entry, the event is logged, and the flag is true before the disclaimer opens. It should also check that a repeat acceptance still stores true.